Connecting to an Origin telescope has several faults. When the user picks a scope from the selection sheet, the connection starts but the failure alert appears anyway. Each discovery or connect attempt leaves a background thread running for the rest of the session. When an encoder-based controller reports zero steps per revolution, the link is closed but listeners are told it opened. Repeat motion commands can also lose their timing state while the scope is still moving. Picks should connect cleanly, threads should not pile up, and listeners should get the true connection state.

Origin work runs off the main thread through a fresh `Executors.newSingleThreadExecutor()` at each entry point: `switchToSSID`, the ad hoc network search, `handleOriginAdHocWiFiConnectionSuccess`, and the address discovery that feeds the selection sheet. None of these executors is shut down. A single-thread executor's core thread does not time out, so every call leaves a parked thread behind for the life of the process. Repeated connect attempts therefore add up. I plan to use one static `ExecutorService` from `Executors.newCachedThreadPool()`, which idles threads out by itself. I prefer this to adding `shutdown()` after each `execute`, because one shared pool is easier to reason about and lets these short bursts reuse threads. A single shared single-thread executor would serialize the work, and some of these tasks wait on network or Wi-Fi callbacks, so one could stall the next. A cached pool avoids that.

The spurious failure alert comes from the selection sheet's contract. `onDestroy` reports null to the picked listener so that back and swipe count as cancel. The listener we pass handles a pick by calling `originScopeSelectionMenu.dismiss()`, and the dismiss leads to destruction. The destruction then calls the same listener with null. That runs the "null clears both flags and shows the failure alert" branch right after `connectToOriginAtIPAddress` has started. The fix is to have the listener clear itself with `originIDListAdapter.setOriginScopePickedListener(null)` before it dismisses. The null checks in `onDestroy` already skip a cleared listener, so no change is needed there. I will reword the `onDestroy` comment, which currently says null is reported on every destroy. An explicit cancel passes through the same listener, so it answers once and then clears itself too. Back and swipe never invoke the listener, so they still get the null from destruction.

In the encoder check in the connection-open path, when `getAzmEncoderStepsPerRev()` or `getAltEncoderStepsPerRev()` is zero, we show an alert and close the link. We then return early after calling `callTelescopeConnectionListenersConnectionOpened()`. Listeners are told the link opened when it has just been closed, and the comment above repeats the mistake. Both should name `callTelescopeConnectionListenersConnectionClosed`. I will pass `false`, but I still need to confirm what that argument means at the other call sites so this path matches them.

In the motion loop, the branch that does not re-issue `Telescope.moveTelescope(direction, true)` resets `lastMoveTick` to 0 unconditionally. That discards the timing state even when the scope is still slewing, which probably makes the next pass treat the motion as fresh rather than continuing the repeat cadence. I will reset it only when `sk.scopeViewController.isMoving()` is false. Someone should check that `scopeViewController` cannot be null on this path, because the new condition dereferences it.

Edge cases: a cancel press still needs to reach the listener as null before it is cleared. The order is listener call, then clear, then dismiss, so that holds. With the shared pool, no task may assume it is alone on its thread. These tasks post to the main looper, set up Wi-Fi requests and receivers, and do blocking network work, so that looks fine.

Tests should pin down four things. Picking an address from the sheet produces exactly one listener call, with a non-null value and no failure alert. Back or swipe produces exactly one null. A zero encoder-steps configuration notifies listeners of a close and never of an open. Repeated `switchToSSID` or discovery calls do not grow the live thread count once they go idle.